In the "mine" screen's click handler, the Intent for opening the terms page is named `intent4`. The name says nothing about what the Intent does, and the privacy branch beside it uses `intent`. Rename the variable so it says it opens the terms page. Behaviour must stay exactly the same.

In the click handler, the `R.id.ll_mine_tiaokuan` case builds an Intent for UserPrivacyOrAgreementActivity with type `PRIVACY.agreement`, a company name and an app name, then starts it. It is called `intent4`, which says nothing about its purpose. The next case, `ll_mine_yinsi`, declares its own `intent`. The comment already says the terms page gets no channel extra, so a clear name helps show which branch is which. I'll rename the variable to `termsIntent` and leave everything else alone: the extras, their keys and values, and the startActivity call.

Since all cases of a switch share one scope, the new name must not clash with any other variable declared in this switch. I still need to check the other cases for that. The name is local, so nothing outside this method refers to it. Nothing in behaviour changes, so no new test is needed. A manual check that tapping the terms row still opens the agreement page with the same extras is enough.